The snapshot coordination code names its snapshot types with unclear identifiers such as `com.google.android.gms.games.f.a_2` and `f.e_2` rather than the Play Games `Snapshot` and `SnapshotMetadata` types. Readers cannot tell what a continuation consumes or produces. Callers passing real library types will not match these signatures. I want the conflict-resolution continuation, and its sibling continuations and coordinator, to use the real snapshot and metadata types. The behaviour must stay exactly as it is.

`ResolveConflictContinuation` holds a client, the coordinator, a metadata object and a file name. In `then` it calls `client.b(contents)` and attaches `coordinator.createOpenListener(fileName)` to the returned task, which closes the file again if the open fails. It then returns that task. The coordinator builds this continuation from `open(client, metadata)` and passes `metadata.aa()` as the file name. The need is naming only. The `a_2` type is the snapshot wrapped in `DataOrConflict`, and `e_2` is the metadata passed in. I swap them for `com.google.android.gms.games.snapshot.Snapshot` and `SnapshotMetadata` in the field, the constructor, the `Continuation` type parameters and the return type of `then`.

The swap has to be consistent across files. `createOpenListener` in `SnapshotCoordinator` returns an `OnCompleteListener` typed on `DataOrConflict<…>`. If that listener and this task disagree on the element type, `addOnCompleteListener` stops compiling. So the coordinator's `open` overloads, `resolveConflict`, the other open continuations and `CommitAndCloseContinuation` all move together. I keep fully qualified names instead of adding imports, to match the style around it. I leave the calls `b`, `a` and `aa` untouched. Whether they resolve on the real `SnapshotsClient` and `SnapshotMetadata` still needs a look. A test should check two things. Opening by metadata should return the client's task unchanged. A failed open should close the file, so that `waitForClosed` completes afterwards.